When a layout is registered on the player view and later unregistered, a ReplayButton and a VisibilityLayout inside it keep reacting to the player. The replay button still updates its visibility on player state and end screen action changes. The visibility layout still fades in and out as seekable changes. Once a layout is taken off the player view, these components should stop following its controls. Otherwise detached layouts get their visibility changed behind the app's back, and the observers leak for as long as the player context lives.

Today VisibilityLayout.addListener subscribes to uiContext.seekable and drops the result, and its removeListener is a no-op, so the subscription outlives unregistration. ReplayButton.addListener registers two observeForever observers, one on playerState and one on endScreenAction. Its removeListener only nulls uiContext. The old comment says that with no context the button just hides. So after unregistering, a state change still runs updateVisibility and hides a button the caller set visible.

The fix is to keep the handles these calls return and cancel them in removeListener. Nulling out more state and making the callbacks check for it would leave the observers registered, still leaking and still firing. For VisibilityLayout a single nullable handle is enough. For ReplayButton I keep a list, because two observers are registered. I clear the list after cancelling so a later addListener starts fresh. This relies on subscribe and observeForever returning a Cancellable. I should confirm that in the utils before writing against it. The VisibilityLayout handle field is overwritten on a repeat addListener without a remove, while ReplayButton's list is appended to, and I should check whether that can happen.

The test binds a ZenteMexView with a BottomOverlayLayout child to a playing player. It registers and then unregisters a FrameLayout holding both components. Then it sets the replay button visible and the visibility layout gone, pauses, and idles the main looper. It asserts that seekable is true, which proves the change did reach the view's uiContext. The pinned behaviour is that both visibilities stay exactly as set by hand.